The chat listener interface has method names that say nothing true about what they do. Examples are isRoomClosed, which answers "is this push for my room", onConnectStart, which clears the input, onReconnect, which shows the typing row, and onPause2/onResume2. Anyone wiring a new screen or reading the presenter is misled. The methods should be renamed to describe their actual effect, with no change in behaviour.

Today ChattingListener exposes lifecycle-sounding names that do not match what the implementations do. RoomActivity's isRoomClosed returns roomId == room.roomId, so it is really "is current room". The presenter only acts on MESSAGE and TYPING pushes when it is true. Other mismatches:
- onConnectEnd hides the typing row.
- onReconnect shows it for 3 s.
- onConnectStart empties the input.
- onPause2 shows the keyboard.
- onResume2 marks messages read.
- getLoginAction returns a refresh lambda.

The NOTICE comment ("dropped once that room is closed") reads backwards because of this naming. I'm renaming each method to its effect rather than adding doc comments, since comments would still leave call sites like listener.onPause2() lying.

Every implementer and the presenter's call sites must follow. That includes ChattingActivity's Rx subscriber. While there I'd also rename messageSubject to typingSubject, drawerReceiver to pushReceiver, and Message.replyTo to previous, since those names mislead the same way. The replyTo field's other users still need a look.

Tests should pin that call order and room filtering are unchanged. CONNECT should still clear, add the message, switch to CHATTING, show the keyboard, then call onFcmConnect. A null roomId should still compare as not current.